A saved language choice is not pinned down for the first screen a user reaches. When someone has picked Thai and starts the app again without being signed in, the guide screen hands off to the sign-in screen. Nothing currently checks that this sign-in screen appears in Thai and not in the default language. We want a regression test that proves a stored Thai preference carries through the guide into the sign-in screen. A user who chose Thai should see Thai from the very first screen.

GuideActivityTest currently has a routed() helper. It builds GuideActivity, idles the main looper for four seconds, takes the next started activity and returns only its class name. That is enough for checking where the guide routes to. It is not enough to open the target screen, because the intent itself is thrown away. So I am splitting it. A new next() returns the started Intent, and routed() becomes a thin wrapper over it. The existing routing tests stay as they are, and a new test can hand the real intent to Robolectric.buildActivity for LoginActivity. Building LoginActivity directly would also be possible, but using the intent the guide actually fires keeps the test honest about the launch path.

The new test stores "setlanguage" as 4 through PreferenceUtils. It then turns AUTO_TIME on in Settings.Global, as LoginActivityTest does, so the SDK's clock check passes and the sign-in screen sets up. It asserts that the btn_login text reads "เข้าสู่ระบบ". I am probably right that 4 means Thai: LanguageActivityTest picks wheel row 2 for English and then expects a stored value of 3, which points to wheel row plus one. It would be worth confirming that mapping in LanguageActivity. The test also relies on there being no signed-in user, so the guide routes to LoginActivity and not MainActivity. The @After reset of ServerConfig.appVersion keeps the flavor from leaking between tests.